The file copy in FileUtils leaks its input and output streams whenever reading or writing throws mid-copy. It only closes them on the success path. Both files should always be released, whether the copy finishes or fails, so repeated failed copies don't pile up open handles or leave the destination locked.

Right now the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over 1024-byte reads until read returns -1, then closes the input, flushes the output and closes it. If read or write throws, control jumps to the outer catch, which prints the stack trace. Neither stream is closed on that path. The same happens if opening the output stream fails after the input is already open. I'll wrap both in a try-with-resources and keep the flush inside the block. Closing then happens on every path, and the output now closes before the input, in reverse declaration order.

The outer catch stays as it is, so failures still return false and success still returns true. Nothing else about the copy changes: the early false return when the source is missing, isn't a regular file or can't be read stays in place. A test should force an exception mid-copy and confirm that both streams are closed and the method returns false.